LayoutPreviewView reads its XML attributes through a hand-kept attribute array, StyleableAttrs.LAYOUT_VIEW. That array is separate from the app's declared styleables, so it can drift out of step with them. The view should resolve its attributes from the app's generated styleable for LayoutPreviewView, like the other custom views.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.LAYOUT_VIEW and then reads values by fixed index. Index 3 is the line size, defaulting to 8.0f, and index 2 is the line colour, defaulting to white. Those indices only mean something relative to the order of that hand-written array. ToggleView and TitleBar have the same problem with their own ad-hoc arrays, and I'm moving them to R.styleable in the same pass. I'll use the fully qualified R.styleable.LayoutPreviewView from the app package and drop the StyleableAttrs import. I'll also update the comment so it says which array the indices refer to.

The risk is ordering. aapt sorts the attrs inside a declare-styleable, so index 2 and index 3 may no longer map to colour and size. I still need to check the declaration and its sorted order, and possibly switch to the generated R.styleable.LayoutPreviewView_* constants instead of raw numbers. A test should inflate the view from XML with explicit lineSize and lineColor values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.